The popup windows in the reserve-inventory screen, and in many other fragments and report headers, are given their background with a bare zero or a hex literal. The popup actually needs that background to be fully transparent, but the code does not say so, and each file writes it differently. We want every one of these popups to state plainly that the background is transparent, with no change in how they look or behave.

In ReserveInventory, both mFilterDateWindow and mFilterWindow are built as PopupWindows. Each gets setBackgroundDrawable(new ColorDrawable(0)), followed by setOutsideTouchable(true). Elsewhere the same call is written as 0 or as 0x00000000. The comments in ReportTotalAllot and ReportTotalProduct explain why the call exists: a non-null background is set so that touching outside the popup dismisses it. A reader who sees a bare 0 could easily take it for a null or a leftover and delete it, which would quietly break outside-touch dismissal. Color.TRANSPARENT is the framework constant for that same fully transparent ARGB value, so swapping it in changes no behaviour. It only records the intent.

I will import android.graphics.Color and change both calls in this file. I will do the same in the other fragments and report classes that build these filter, warehouse, exhibit and type popups, so the pattern reads the same everywhere. I am not adding a shared helper that builds the popup. The sites do not all set the same soft-input mode and layout, so a helper would widen the change for little gain. The setOutsideTouchable, setClippingEnabled and setSoftInputMode calls remain as they are. There is nothing new to test beyond a quick check in each screen that the popups still look transparent and still close when touched outside.